The mail list adapter base class has had its API reworked. Its constructor parameters, click and selection callbacks, actions-factory and state-provider hooks, item-setting method and view-type factory entry all have new names. The external search results adapter still uses the old names and no longer builds. It needs to follow the new base API while behaving exactly as before. The quick-action-shown analytics event should still fire only when quick actions actually open. Tapping a result should still notify the search listener and open the message. The stub list state and the search-specific actions should stay in place.

ExternalSearchMailMessagesAdapter extends the shared mail messages adapter. It passes stub listeners for meta threads and pinned threads, and nulls for the folder, query and self-keep override. In init it sets an itemClickListener that sends onQuickActionShow only on the first click, and it installs SearchResultMailActionsFactory through setActionsFactory. Its selection listener implements onThreadRepresentationClick, onMessageClick and onMetaThreadClick. Only the message callback does real work: it logs, tells the search listener when the message came from a bound result, and calls openMessage. Binding a single message goes through setItems. The state provider comes from a getStateProvider override. The message view type is registered using the factory field of the factory entry.

None of this matches the reworked base any more. The constructor now takes metaThreadActionListener and pinnedMailsThreadActionListener, plus paymentPlatesPresenterFactory, goToActionInMailsListHandler and goToActionAnalyticTracker. The old folder, query and self-keep arguments are gone. Actions are assigned through an itemActionsFactory property, and the same shift is visible in ThreadMessagesFragment. The state provider is a stateProvider property. The selection listener's methods end in Selected rather than Click. Items are set with setMailItems, and the factory entry exposes viewTypeFactory. The common list adapter also now keeps its own typed private itemClickListener for selection toggling. So the hook for the analytics event is probably no longer a click listener I should override.

For the analytics I use setOnQaOpenListener with a QuickActionsAdapter.OnQaOpenListener over QaHolder, and send the event only when the opened flag is true. I considered restoring a click hook to keep a literal first-click rule. But the event is about quick actions being shown, and the open callback reports exactly that. The other renames are mechanical, and I keep every body the same. The message callback still logs, notifies the search listener conditionally and opens the message. The thread and meta-thread callbacks stay empty. The bind path still calls resetState and clear before setting the one message with the same false flag and binding position 0.

For the three new constructor parameters I pass null. External search has no payment plates and no go-to action handling, so null fits. I still need to confirm the base treats null as "feature off" and does not crash. I also need to check whether anything in the base relied on the dropped folder, query and self-keep values being null for this adapter. The stateProvider getter returns a fresh StubMailListStateProvider on every access, just as the old method did, so behaviour there is unchanged.

Other callers change alongside this. SearchMailsFragment reads controller.mailsAdapter and overrides the renamed getLayoutResId, handleDialogResult and getListTopOffset. ThreadMessagesFragment moves to hideThreadDetails, showThread and itemActionsFactory. I need to import QuickActionsAdapter here. QaSwipeToRightUseCaseExternalSearch and the updateViewTypes override keep their structure apart from the viewTypeFactory accessor.

A test should check four things. First, onQuickActionShow fires when quick actions open and not when they close. Second, selecting a bound search result notifies the search listener and starts the activity, while an unbound message only opens. Third, binding a single message leaves exactly one item at position 0. Fourth, the MailMessage view type still resolves to the external search item factory.